Several result handlers compare the server's result code against a bare literal 200 to detect success. The success code should come from one shared definition in the IM SDK. That way callers agree on what "OK" means, and the intent reads clearly at each check.

In RoamingMessageQueryHelper's onNext, success for a GetRoamingMsgResult is decided by a null check plus getResultCode() == 200. Only then does it set hasPrePage from whether the page came back full. The same hard-coded 200 appears in OpenSimbaPlusAppHandler and in several branches of SysMsgAdapter. A literal scattered across files can drift, and it hides that the number is a protocol status. I would rather reference a named success constant in pro.simba.imsdk.Constant, imported next to the other imsdk types. A local static field in each class would just duplicate the value again.

The value has to stay 200, so behaviour does not change. The null guard and the full-page test on mPageSize stay exactly as they are. Other codes such as 502 and 503 in SysMsgAdapter stay literal for now, and other 200 comparisons in the project probably still need a sweep. A test should pin down that a 200 result still takes the success path and still computes hasPrePage.